Several methods in the Connection class hold a value in a throwaway local variable that exists only to be returned on the next line. This adds noise to the code. Return the expression directly, with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

In findDoor, after asserting that ourLock is held and setting findDoorMutt.value, the code looks up exports, casts the result to Door, stores it in d, and returns d. The IP-to-string helper does the same thing. It builds the dotted string from b0 through b3, stores it in result, and returns it. Neither local is read again or used for debugging, so each is just a one-line detour. I fold each one into its return statement. The cast and the lookup stay as they are, and so does the string concatenation, so the returned values are identical.

Other files get the same treatment, such as Passwd.hash and the date formatter. I want the style to match across the project rather than fix this file alone. There are no edge cases here: evaluation order and exceptions do not change. No new test is needed. The existing tests for door lookup and address formatting should still pass unchanged. I only need to check that the code still compiles.